The SKU downloader used in consultation mode no longer builds against the project's current libraries. Its reactive chains use short method names such as `e`, `a`, `b`, `h` and `f`. These do not match the RxJava 2 API the rest of the code is moving to. It also depends on network-cache task classes, a count response type and a settings-readiness call whose shapes have since changed. The downloader needs to compile again and keep working the same way as before. That means counting SKUs, downloading them language by language, and detecting when an update is required.

Today the downloader builds every chain with single-letter operators: `getSkuStatusSingle().e(...)`, `Single.fromCallable(...).a(...)`, `.h().e().b(Schedulers.b()).f(...)`, `Completable.b()`, `Completable.a(future)`, and `.d(...)` to get to a Completable. What those names mean is unclear from the names alone. Nearby code (`SkuManager2`, `ExclusiveModeUnit`) is moving to the named `io.reactivex` API, so this file has to match or it will not compile. I'm reading each call from its types and its position in the chain. A Function from a result to a collection is `map`. A Function returning a `SingleSource` is `flatMap`. A Function returning a `CompletableSource` on a Single is `flatMapCompletable`. A Completable made from the future that `languageSkuDownloader.download` returns is `fromFuture`. The no-argument Completable for an empty case is `complete()`.

The download loop needs the most care. A Single yields `languageQueue` and is flat-mapped into `downloadSkuQueue`. Each round polls one language, and `repeatUntil(languageQueue::isEmpty)` keeps it going, which turns the chain into a Flowable. Given those types, the following calls have to collect, discard and finish. So I'm writing them as `toList()`, `ignoreElement()`, `subscribeOn(Schedulers.io())`, then `doOnError` and a final callback. I'm choosing `doFinally` for `onDownloadSkuEnd` because the end hook should run however the chain stops, including on dispose. Running on the io scheduler also matters because `Completable.fromFuture` blocks the thread that subscribes to it, so it must not end up on the main thread.

In `fetchSkuStatus`, the trailing no-argument call on a Single is most likely `cache()`. That fits how the method is used: it is the shared status source behind `getSkuStatusSingle()`. Counting, downloading and the update check all subscribe to it, and they should share one network round-trip rather than fire three.

The network side has also changed. `FetchAllTask` and `FetchCountTask` now sit inside `NetworkApi`, and their entry point is `fetch()` rather than `request()`. The count task now takes `response.getSkuUpdateTime()` instead of `getSkuInfo()`, and it emits a `LuxuryStatusResponse` rather than `CountResponse`. `updateSkuMetadata` ignores the count response apart from its type, so only the signatures need updating. The readiness check in `isSkuUpdateRequired` now passes `AppContextHolder.getReadableDatabase()` to `SkuSettings.Status.isReady`. I still need to look at `SkuSettings` to confirm that overload exists and means the same thing.

Several edge cases should behave as they do now. An empty language collection returns an already-completed Completable. A polled language that is empty or null also completes at once. A language with no SKUs in the server result is skipped without error. Errors still go to `onDownloadSkuError` before the chain terminates. Other call sites of these tasks, and `SkuManager2.initConsultationSku`, probably need the same treatment, and that work is already under way nearby.

Tests should pin down a few things. `countSkuDownloads` must emit the size of the extracted metadata. `downloadSku` with no languages must complete without touching the network. With two languages, each must be downloaded once, in queue order, and `onDownloadSkuEnd` must run exactly once on both success and failure. Two subscribers to the status Single must trigger only one fetch. `isSkuUpdateRequired` must return true when the settings are not ready or the language has changed.